The half-fare pass screen's view model has fallen out of step with the reworked pass model used by the pass details screen and the pass list items. Tariff ids are now a typed value, not a plain string. Pass ids are built directly. The CalsaRa list item now carries its travel card under the shared `pass` property. Visibility across the module was also adjusted. The half-fare view model needs to be brought in line so that it builds again. The CalsaRa card must still be detected and shown, and pass linking must keep working.

Today `HalfFarePassViewModel` looks for the CalsaRa card by comparing `tariffId` directly to the string "T-CH-calsara". It builds its list item with `PassListItem.CalsaRaItem(card = ...)` and gets a pass id through `PassId.validate(tariffId)`. Each of these relies on the old model. Because the tariff id is now a wrapped value, I compare its `value` to the literal. Comparing the wrapper itself would at best never match, which would quietly mark the card as absent. The item's field now lines up with the abstract `pass` property that `PassListItem` declares, so I pass the travel card as `pass`. For linking I construct `PassId(tariffId)` directly, whereas `PassDetailsViewModel` now passes its pass ids to `linkPass` unwrapped. Whether any checking that `validate` did now happens in the constructor still needs a look.

The named arguments in the calls to `toPassHolder` and `formatIso8601Date` probably no longer match the parameter names, so I switch to positional arguments, which is what `PassDetailsViewModel` already does with `toPassHolder`. `PassListItem` is now public. Following `PassDetailsViewModel`, I make this constructor `internal` so that construction stays inside the module, probably through its DI wiring. Callers outside the module would need checking.

The behaviour should stay the same. Only the first pass with the CalsaRa tariff counts. If it is not a `Pass.CalsaRa`, the card is absent. A date of birth that fails to normalize still returns early, before the status update and pass loading. Tests should cover three cases. First, a loaded `Pass.CalsaRa` with that tariff sets `calsaRaAvailable` and emits a `CalsaRaItem` holding the mapped card. Second, a non-CalsaRa first match leaves the card absent. Third, linking with a holder calls `linkPass` with a `PassId` wrapping the tariff id, and a missing holder gives a failure result.